Several watch UI test classes each set up their own fake RxJava clock and their own teardown to undo it. Some keep the clock, some throw it away, and one has to remember to reset it. I want one shared, controllable clock that every test can opt into and that is always reset afterwards.

Right now CaptureTest keeps a private TestScheduler, its own @After that calls RxJavaPlugins.reset, and a private useTestClock. LifecycleTest and MirroringTest each repeat the @After reset. LifecycleTest also installs a fresh TestScheduler inline that it never keeps, and MirroringTest builds a local clock inline. Every new test class would have to copy this again, and forgetting the reset would leak the fake scheduler into later tests. I'll give WatchTestBase a final clock field and a package-private useTestClock that points the computation scheduler handler at that clock. JUnit creates a new instance for each test, so each test gets a fresh clock.

I'll put RxJavaPlugins.reset inside the base class's existing teardown, after the controller is paused, stopped, destroyed and idled. I won't add a second @After because JUnit doesn't fix the order of @After methods within a class. This way the activity shuts down while the test clock is still installed, and only then is the plugin state cleared. Calling reset is harmless for tests that never opt in. useTestClock has to be called before launch, probably because operators pick up the computation scheduler when they are built. The subclasses then drop their duplicate fields, helpers, @After methods and unused imports. Their existing timeout tests should still pass when they use the shared clock.